While riding a flying sword (YvJianEntity), holding the fly key starts a new elytra wind sound on every client tick. The sounds pile up into a loud, smeared drone. Only one flight sound should play at a time while the key is held.

In the client-tick handler, whenever the flight key (f_92089_) is down and the player's vehicle is a YvJianEntity, the code sends the position packet and queues a fresh ElytraOnPlayerSoundInstance through the sound manager's play call. That runs every tick, so a new looping instance starts each tick and none of them is ever reused. The fix is to hold one instance in a static field on OnClientTick. Each tick I ask the sound manager whether that instance is still active (m_120403_). I create and play a new one only when it is not. On the first tick the field is null, so I need to check that the active-check handles a null argument before relying on it.

I keep the packet send every tick, since only the sound is duplicated. A simpler option would be to play the sound once on key press. But the elytra instance stops by itself under its own conditions, so checking whether it is still active lets the sound restart once it ends. When a player dismounts and remounts a different sword, the old instance may still be tied to the earlier state. That case probably needs a look.